The proxy constructors in IEngineEditorProxy, and in many sibling proxy classes, name their wrapped-instance parameter `object`. That name reads confusingly next to the `Object` type, and it collides with the naming used elsewhere. Rename these parameters consistently across the proxy classes so they are clearer to read and maintain. Behaviour must not change.

Right now IEngineEditorProxy has a public constructor taking `Object object`. It passes that value along with the fixed IID "9ae024af-2bae-4b4c-927f-8e6ff0ab55bd" to the Dispatch super constructor. It also has a protected overload taking `Object object, String iid` that subclasses use to bind another interface. The parameter name `object` differs from `Object` only in case, which is easy to misread. I am renaming it to `obj` in both constructors. Parameter names are not part of the Java binary signature, so callers and subclasses keep working and the IIDs stay the same.

The same rename goes across the sibling proxies: IEngineEnumRowProxy, the IGxAGS* proxies, the IContentsView* proxies and the IClipboardFormat* proxies. Where `object` means the event source, as in IPageLayoutControl2Proxy.addListener, `source` describes it better than `obj`. I still need to check that no constructor body refers to a field or local named `object` that the rename would miss. Nothing new is needed for testing. The existing builds and tests should compile and pass unchanged.